In the hive edit list, typing something in a hive's value field that isn't a valid number, such as a lone "." or "-", crashes the screen when it is confirmed. Separately, a hive's existing medicine notes are never shown when the row is displayed. Invalid input should be treated as no value, and saved notes should appear in the row.

The confirm listener in `HiveEditAdapter` passes `valueContainer.stringValue?.toDouble()` to `onValueConfirmed`. The input type allows decimals, so partial input like "." or "-" reaches `toDouble()` and throws `NumberFormatException`. An empty string also fails to parse, even though elsewhere a null value is meant to show as an empty field. Switching to `toDoubleOrNull()` maps anything unparseable to null, which matches how null already shows as empty in the bind code. It avoids wrapping the call in a try/catch or writing validation by hand. The catch is that a garbage entry silently becomes "no value", and I'm choosing that on purpose.

In the bind step, name and value are filled in but `noteContainer` is not. So a recycled view holder can show a note left over from another hive, or show nothing even when the hive has a note. I set it to `hive.medicine.notes ?: ""`, the same pattern used for the value. Tests should check that confirming "", "." and "abc" sends null without crashing. They should also check that binding a hive with a note shows it, and that binding one with no note clears the field.